In the races-of-day screen, the error and session-state observers are registered from inside a coroutine on the view lifecycle scope. LiveData observation needs no coroutine, and this wrapper adds an extra hop and confusion. They should be registered directly during view setup so behaviour is immediate and readable.

Today RacesOfDayFragment calls viewLifecycleOwner.lifecycleScope.launch(dispatcherProvider.main) and, inside that coroutine, attaches three LiveData observers: getIsLoading() drives showNoInternetError, getIsEmpty() drives showGeneralError, and sessionExpiredEvent is cast to LoadingState? and passed to handleLoadState. LiveData.observe is synchronous and lifecycle-aware on its own, so the coroutine does nothing useful. It also means registration depends on when the dispatcher runs the block rather than happening during setup. It also leans on dispatcherProvider for no reason, and a test dispatcher could keep the observers from ever being attached.

I'll register the three observers straight on viewLifecycleOwner, at the same level as the surrounding setup code, and leave the callbacks and the cast unchanged. The isError parameter name on the loading observer is odd, but I'm leaving it. The code above this block, which ends in nested closing braces, probably still launches coroutines, so dispatcherProvider likely remains in use there; I'll check it. A test should check that changes to isLoading, isEmpty and sessionExpiredEvent reach the matching handlers without advancing any dispatcher.